The runtime bootstrap class still creates and exposes a composite FPS controller, even though frame-rate and scene hints are no longer driven from here. The controller gets built on every initialization, and the public accessor keeps an outdated dependency on the fpsControl package. That FPS wiring should be dropped from this class so the bootstrap only does what it still needs to do.

Right now deductionDereference holds a static FpsListener field. During initialization, right after ContextInitializer.init(activity), it assigns a new CompositeFpsController to that field, and getFpsController() returns it. The comment on the getter says the engine sets its callback there and tells the scenes. If FPS hints no longer go through this class, the field, the constructor call and the two imports of CompositeFpsController and FpsListener are dead weight, and they tie the bootstrap to the fpsControl package.

I'll delete the field, the assignment and the getter outright. Keeping a getter that returns null would leave a trap for any caller that still expects a working listener, so I'm not doing that. The risk is callers of getFpsController() elsewhere, probably the engine or scene code that registers its callback. I need to find each one and either move it to wherever FPS control now lives or remove it, otherwise the build breaks. The rest of initialization stays the same, including the vibrator lookup and setting initialized to true. A test should confirm that initialization still sets initialized and that the project builds with no remaining references to the accessor.